When a screen hosted in the main activity posts a message asking to open a shop page or a downloaded file, nothing happens. A legal entry on the account tab should open its shop page in the web view. A PDF a shop page hands over, as a URL or as Base64 data, should open in the PDF viewer. Today both dead-end inside the real app.

Screens send navigation requests as `Message` objects, and only a test host has been catching them so far. In `MainActivity`, links that arrive as a URI go through `appNavigation.navigate`. Messages from fragments go nowhere useful: a `WebNavigation.WebViewArgs` from the legal screen or a `FileMessage.Download` from the web view never leads anywhere. I'll override `showMessage` in `MainActivity` and handle these two message types.

For `WebViewArgs`, I'll put the url and the parcelable toolbar into a `Bundle` and navigate `navController` to `R.id.webView`. For `Download`, I'll pass url and base64 and navigate to `R.id.pdfViewer`. Going through the nav graph, rather than adding fragments by hand, keeps back-stack popping working. The argument keys must match what `WebViewFragment` and `PdfViewerFragment` read, and that still needs a check. Any other message type is ignored for now.

The tests should drive the real `MainActivity`. For legal pages, the test opens the account tab, clicks each entry, and asserts that the current destination is `R.id.webView` and that the loaded URLs are the shop's /de/u/privacy, /de/u/agb and /de/u/disclaimer. For PDFs, it checks the bytes opened from Base64 data and from the served URL.